The week pages of a course preview cannot load their unit list from the preview-credentials endpoint. The only call today takes courseId and credentials and returns UnitInfo, while the week pages need CourseData filtered by product, preview flag and week. Week pages should be able to show the preview unit list for a single week.

Right now the service interface has one getUnitListByPreviewCredentials on /roadmap/app-api/v1/hsk-course/unitListByPreviewCredentials. It takes only courseId and credentials, both non-null, and gives back IxrotorResp<UnitInfo>. The week-page view models work with CourseData, as the class-based getUnitListByClassPreviewCredentials does. Their course-based counterpart has no way to send productId, isPreview or week, and no way to read the reply as CourseData. I am adding an overload on the same path rather than changing the existing method, because its callers probably still expect UnitInfo and that needs a look before anything is touched. The overload takes nullable productId, credentials, isPreview and week, so the query can leave them out.

The repository also needs a thin suspend wrapper that matches the class variant, with the same non-null assertion on the reply. A test should check that week and isPreview reach the query, that null values are left off it, and that the response body parses into CourseData with its unitList filled in.